The helper class in com.obririo.tinychat.os is called `$`. That name is hard to read, hard to search for and awkward to write in Java. Call sites such as the signed-out toast in the applink promote navigator should use a descriptive utility class name instead. Behaviour must not change.

Right now the promote navigator imports com.obririo.tinychat.os.$ and calls $.showToastResource(R.string.not_signed_in) when App.getInstance().IsLogined() is false. It then returns before anything is posted to the UI. Other code uses the same class for more than toasts. There is the nested $.Action type, $.castIfInstance and the $.anim helpers. Many files therefore depend on a one-character identifier that grep and IDE search handle badly. I want a readable name, AppUtils. I'd rather rename the class outright than add an alias or a wrapper that forwards to `$`, because keeping both names leaves two ways to reach the same helpers.

In this file the edit is only the import and the single call. The sign-in check, its position ahead of the UI post and the early return all stay exactly as they are. The rename has to reach every user in one go, since any leftover import of `$` will stop the build. That includes the coins navigator, the settings and chat-category fragments and the presenters, plus other users that still need a look. Successful compilation is the main check. A test could confirm that a signed-out navigate() still shows the not_signed_in toast and opens no screen.